When the information view is exported to a document, its rows run together. Each line of the view, such as a period's dates and the note under them, should stay on its own line in the PDF, HTML and RTF output, because that is how it reads on screen. Today the note follows straight after the date. Exporting an empty view to PDF also has a problem: iText fails, and the user gets no clear notice. In that case the user should see the usual "Esportazione non riuscita" error dialog, not an unhandled exception.

Right now the code collects the labels of a fragment and works out each one's position relative to the fragment. It sorts them by y and groups them into rows when the vertical gap from a row's first label is more than 6. It then sorts each row by x and passes every label to aggiungi, one after another, on the same Paragraph. Nothing marks where one row ends and the next begins, so in the output "02-06-1946" is followed directly by "Monete della Repubblica" with no line break.

My plan is to build each row as its own Phrase. aggiungi will take a Phrase, which still lets it be called with a Paragraph since Paragraph extends Phrase. After a row is built, I add it to the paragraph only if it has content. Labels whose text is empty are skipped inside aggiungi, so a row made only of empty labels must not produce a blank line. I put a Chunk.NEWLINE before a row only when the paragraph already holds something, so there is no leading break. A newline chunk is something every writer turns into its own break: a newline in the PDF, <br in HTML, \par in RTF. Both sorts currently use Comparator.comparingInt with lambdas. I will replace them with anonymous Comparator classes, which probably fits the explicit, pre-lambda style of the rest of the file, for example the spelled-out generics on the HashMap.

For an empty Info, the PDF writer probably has nothing to place on a page, and iText reports this through ExceptionConverter when the document is closed. That is a runtime exception, so the current catch of IOException, SQLException and DocumentException does not catch it. I will add it to the multi-catch. It is not a subtype of the other three, so the multi-catch is still valid, and the user gets the same error dialog as for any other failure.

The export test should check, for each of the three formats, that the stretch between "02-06-1946" and "Monete della Repubblica" contains that format's line break. It should also keep the existing content and ordering checks. A new test should export an empty Info to PDF on a separate thread and answer the "Errore" dialog, so the failure shows up as a dialog and not as an exception.